When computing the GUIDs for a configuration object fails during persist, the error is only logged. The persist then goes on with a null guid list. It should stop and report a MissingKeyException so that nothing is stored from a missing guid list.

Right now the persist path in ConfigurationJdo starts guidMap as null and calls namingUtil.computeGuidResults inside a try. It catches any Throwable, logs Jdo.E.4 and carries on. After that, a JdoUpdateMap is built and the lookup is handed a guid list that may be null. Whatever happens downstream with that null list is an accident. The caller never learns that GUID computation failed. I want to keep the log line and then throw a MissingKeyException with the same Jdo.E.4 message, so the failure surfaces as a keying problem.

I'm choosing to rethrow rather than add a null check further down. A null check would miss a failure after the guids were partly computed. It would also spread the handling across each use of guidMap. The same swallow-and-continue pattern sits in ProcessPoolJdo, OracleSchemaJdo, Db2ServerJdo and other Jdo classes, and they should all change the same way. The enclosing method probably already declares MissingKeyException, but that still needs a look. The comment above the try also has to stop saying that guidMap stays null. A test should make computeGuidResults throw and check that MissingKeyException is raised and nothing is persisted.